Several small bugs in the rubros screen need fixing. The promo carousel's auto-swipe timer keeps running after the screen is closed, and it piles up extra timers whenever the carousel is rebuilt, so pages jump faster than intended. The rating sheet can crash when it is opened a second time. The dp-to-pixel conversion gives wrong sizes on many devices. The push-token registration is skipped when the Zendesk token is empty, even if a device token exists. Each of these should behave correctly: one timer at a time, no crash, correct sizes, and registration whenever a token exists.

The carousel setup builds a local `Timer swipeTimer` each time it runs and schedules a repeating task that posts `pager.setCurrentItem(currentPage++, true)` through the handler. The activity keeps no reference to that timer, so nothing ever cancels it. If the carousel is built again, probably after a data refresh, a second timer starts beside the first and the pages advance at double rate. After the activity is gone the timer thread still posts to a dead ViewPager. I'll make the timer a field. The setup code will cancel any existing timer before creating a new one, and `onDestroy` will cancel it as well. `onPause` already handles the receivers, but stopping the timer in `onDestroy` is enough to end the leak. A `Timer` can't be restarted, so cancelling and replacing it is the only clean way to do this.

`ModalOpinion` calls `dialogCalificacion.requestWindowFeature(Window.FEATURE_NO_TITLE)` on every call. The dialog is created once in `onCreate`, and after `setContentView` has run, requesting a window feature throws. So the second rating prompt crashes. I'll move that call next to the `BottomSheetDialog` construction in `onCreate`, where it runs exactly once before any content is set. `ModalOpinion` keeps calling `setContentView` each time it runs.

`dpToPx` uses `xdpi`, the physical horizontal pixel density. That value is often wrong or non-standard and doesn't match the bucket that `DENSITY_DEFAULT` is scaled against. `densityDpi` is the value the formula expects. I could also multiply by `displayMetrics.density` directly, but switching the field keeps the existing formula and the rounding unchanged.

The registration guard checks `tokenZendesk` for emptiness, but the request that matters is built around `token`, the device token. Users without a Zendesk token never register, and a null `tokenZendesk` would throw. Checking `TextUtils.isEmpty(token)` handles both null and empty values, and I still need to confirm that `TextUtils` is imported. To test this: rebuild the carousel twice and confirm the pages advance once per interval. Finish the activity and confirm no further page changes are posted. Open the rating sheet twice without a crash. Check that `dpToPx` matches the device's density bucket. Confirm that registration runs when only the device token is present.